The logo animation actor is hard to read and maintain because it calls its scene-graph and Spine APIs through short, unclear method names such as Q1, M0, V0, K1, json.e and skeleton.g. Nobody can tell at a glance what sizing, per-frame update, drawing or asset loading it does. It should use the standard, self-describing libGDX and Spine method names, matching the related logo, board and sprite classes. Its behaviour must stay exactly the same: the same size, the same skeleton placement, the same alpha handling, and the same refusal of aligned positioning.

Right now LogoAnimation sizes itself with Q1(729, 300) and loads the atlas and skeleton JSON. The JSON is read through json.e and an unclear x1.g_2.e.a file helper. It queues the "appear" animation with animationState.b and overrides K1, M0 and V0. From the bodies, M0 is clearly the per-frame act: it positions the skeleton at l1() + k1() / 2 and n1(), steps the skeleton and animation state, and applies the state. V0 is draw: it writes parentAlpha into the skeleton colour's alpha and hands the batch to the renderer. K1 is the three-argument aligned setPosition, and it always throws UnsupportedOperationException. The logic is fine. The problem is that the names hide it.

I am rewriting each call to its conventional name: setSize, readSkeletonData with Gdx.files.internal, addAnimation, act, draw, setPosition(float, float, int), getX/getWidth/getY, and on the skeleton setX, setY, update and updateWorldTransform. For the animation state I use update and apply, then getColor().a and skeletonRenderer.draw. SpineLogo, Board and BodySprite get the same treatment, so the whole project moves to one vocabulary. Wrapping the odd names in helper methods would just add another layer to learn. The overrides only work if the superclass really exposes act, draw and setPosition under these names, so the rename has to happen together with the other classes and the library surface they compile against. The listener registration, animationState.c with AnimationState.c_2, keeps its current form for now. What it maps to still needs a look.

Edge cases: the aligned setPosition must keep throwing and must not be confused with the two-argument setPosition, which stays usable. Alpha must still be overwritten on every draw. A test should pin down several things: the size of 729 by 300 after construction; the skeleton X at getX() + getWidth() / 2 and Y at getY() after act; skeleton alpha equal to parentAlpha after draw; and UnsupportedOperationException from the aligned setPosition.